Callers of launchSuspendCatching pass their callbacks under differing names: the work runs as block, request or action, and the error handler is onError in some places and onFailure in others. This file should use the same action/onFailure/onSuccess names as the rest of the camera flow, so the call reads consistently everywhere.

In CameraQrInfoViewModel, getData calls launchSuspendCatching with block for the connection-info lookup, onSuccess to map stepPrepare into Content (falling back to a centred default when info or stepPrepare is null), and onError to show an error whose retry calls getData(args) again. Other callers in the camera flow mix these names too, for example CameraIndicatorTurnOnHelpViewModel passes block with onFailure, and the sound sensitivity save passes action with onError. The goal is one set of parameter names, so this call site should match them.

I only rename the two named arguments and leave the lambdas alone. The lookup through CameraType.getDeviceType, the null fallback and the retry stay exactly as they are, so behaviour does not change. I keep named arguments rather than positional ones because the sibling calls list their arguments in varying orders. Sibling view models get the same rename, and I still need to check that no caller anywhere keeps block, request or onError. A test should pin down that a failing provider still shows the error, that its retry calls getData again, and that a null info still produces the default content.